The app-level test class, which covers startup behaviour such as the splash screen and the authorization message, also holds a bare save/load/remove round-trip for the stored account. It does not test startup, and it can leave state behind. It should come out.

The accountIsStoredAndLoadedAtStart test builds a User with an accessToken of "t-1" and calls User.saveAccount. It asserts that User.loadAccount returns that token, then calls User.removeAccount and asserts that loading gives null. Despite its name, nothing in it touches startup. It never launches the splash screen and never checks whether MainActivity or LoginActivity is started next. The rest of the class drives real activities through Robolectric. This one only checks persistence helpers, which probably belong with User itself, if they are covered anywhere.

It also has a side effect. It writes an account into the app's storage and relies on reaching removeAccount to clean it up. If the first assertion fails, the account stays saved. Later tests that decide between the home and login screens could then see a logged-in state they did not set up. I am dropping the test instead of renaming it or wrapping it in cleanup. Once it is gone, User is no longer referenced in this class, so its import goes too. The remaining tests stay as they are.